The printer table's DAO is written against a set of short, unclear type and method names for its base class, column descriptors, config, database handle and statement. Every bind is a bare `a(index, value)`, so nobody can tell whether a column is bound as a number or as text. The DAO should be written against greenDAO's public API, as the sibling DAOs are being, while keeping the table, columns, bind positions and null handling exactly as they are. This matters because existing databases and the code that reads them rely on that layout staying fixed.

Today `PrinterEntityDao` extends `a_2<PrinterEntity, Long>` and describes its seventeen columns as `g_2` objects. Its constructors take an `i.b.a.k.a_2` config, and `createTable`/`dropTable` take an `i.b.a.i.a_2` database and call `db.a(sql)`. The `bindValues` overload that takes a `c_2` statement starts with `stmt.b()` and then calls `stmt.a(n, value)` for every column. The `Property`-style constructor arguments (ordinal, type, name, primary-key flag, column name) already show what these types are for, but the names themselves are unclear. The one overloaded `a` hides the fact that some calls bind longs and others bind strings.

The fix is to put the named greenDAO types in their place. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with `execSQL`, `clearBindings`, `bindLong` and `bindString` as the methods. I am mapping call for call and keeping the structure. I could wrap the old types in adapters, or rewrite the DAO in a new form, but either way the column layout would be easier to disturb. The header comment says that adding or reordering columns means changing the property list, `createTable`, both `bindValues` overloads and both `readEntity` methods together. A mechanical rename keeps all of that in step.

The risky part is resolving each `stmt.a` overload correctly. The id is a `Long` that gets unboxed with `longValue()`, so it goes to `bindLong(1, …)`. `printerType`, `baudRate`, `printFormat`, `printCount`, `printerStatus` and `connectStatus` are `int` getters, so they widen into `bindLong` at positions 3 and 6 through 10. Every `String` field goes to `bindString`. That covers name, ip, port, merchant code, the create and update time and operator fields, printmodel and device name. I keep the null checks exactly where they are. Nullable strings and the id are skipped when null, and the primitive ints are always bound, which matches their NOT NULL columns. `clearBindings` must still come first, so a reused statement cannot carry a value over from the previous entity.

The SQL text must not change: the AUTOINCREMENT primary key on `_id`, `PRINTER_NAME` as TEXT UNIQUE, the NOT NULL integer columns, and the `IF NOT EXISTS` / `IF EXISTS` prefixes. Only the method that runs the SQL gets a new name. The `Properties` ordinals 0 through 16 and their column names stay as they are, and only the declared type changes.

This DAO cannot change alone. `MultiPackageEntityDao`, `AppEntityDao` and `MultiBarcodeEntityDao` are moving to the same API in the same way. `DaoSession`, and probably a master class that calls `createTable`/`dropTable`, pass these config and database objects in. They still need a look so their types line up. The `SQLiteStatement` overload of `bindValues`, the `readEntity` methods, key handling and anything else in this file that still uses the old short names also need checking. Anything left behind will fail to compile against the new base class.

A test should create the table on a fresh database and insert a printer with every nullable string null, then read it back. It should confirm that the ints round-trip and the nulls come back as null. It should also insert a fully populated entity and check each column by position, which catches a string bound where a long was meant. Two rows with the same non-null printer name should conflict, while two rows with null names should both insert. Calling `createTable` twice with `ifNotExists` true should succeed, and dropping a missing table without `ifExists` should fail.